The push-messaging and settings tests depend on Home fetching remote config when it opens, and they point that fetch at their own config file through a system property. Today each test class writes that property once, when the class loads. When several test classes share one process, the property can end up naming another class's file. App state left behind by earlier tests may also make Home skip the fetch. Then the token-registration and settings checks read the wrong config, or none. Each test should start from a fresh-start state, with its own config and API, whatever ran before it.

Right now PushMessagingServiceTest builds a temp directory, starts an ApiServer, writes a config.json naming that server's base URL under appBz, and sets remote.config.file. All of this happens in a static initializer, so it runs once when the class loads and the server is never stopped. SettingActivityTest does the same kind of thing statically with its own privacyPolicy and moreApp config. Static initializers run at class-load time, not before each test. The property therefore holds whatever the most recently loaded class wrote, which is not necessarily the class whose tests are running. Separately, AppState.isEnabled seems to decide whether the remote config counts as already applied. If an earlier test leaves it in the wrong state, Home probably won't fetch the config at all.

I'm moving the setup into @Before in both classes. In the push test, the ApiServer and its data directory become instance fields, alongside the existing HttpServer. I write the config, set the property and set AppState.isEnabled = true each time, so every test looks like a fresh start where Home still has to fetch config. @After stops the API next to the existing server.stop(0), so ports and threads don't pile up across tests. The token check now looks for tokens.txt under the per-test apiData directory rather than the old static one. One alternative is to keep the static setup and only reset AppState. That would still leave the system property shared and order-dependent, so per-test setup is the cleaner fix. It also costs only a temp directory and one local server per test.

Other tests that read remote.config.file or depend on AppState.isEnabled probably need the same treatment, and that still needs a look. The tests should pin down two things. After Home opens and the connectivity broadcast goes out, tokens.txt appears in this test's own API directory. And the settings rows show the policy URL and "Dev Team" from this class's config, whatever order the classes run in.